Registration never finishes on a phone with an empty address book. The first phone-book load empties the local contact tables and then stops without syncing, so whoever is waiting on its listener gets no answer. Separately, when on-ship mode is on, the on-ship query's reply can reach the caller's listener, which does not understand that reply. An empty address book should complete like any other, and the on-ship reply should only go where it is read.

In `firstRubricaLoad` the code deletes everything from `ContactContract` and `InfoContract`, reads device contacts with `getContactsFromDevice(context,0)`, and returns at once if the set is empty. That return skips the sync, so `mAsyncWrbAPIListener` is never called and registration waits forever. It also stores no timestamp. I'll drop the early return and let an empty set take the normal path. The compressed sync then has nothing to send and answers its listener straight away. I still need to check that `firstInsertContacts` copes with an empty set, and that the timestamp code after it is fine when nothing was inserted. Adding a special "empty" callback would only duplicate what the sync already does.

The second problem is at the end of the sync method. The on-ship query runs whether or not anything synced, and it passes `mAsyncWrbAPIListener` when the caller gave one, falling back to `WhoIsOnShipListener` only otherwise. The reply is a jid array, and only `WhoIsOnShipListener` reads it. A caller's listener would probably fire a second time with data it misreads. So I'll always pass a new `WhoIsOnShipListener(context)`.

The registration test currently seeds the phone book with a contact before registering. Removing that seeding makes it cover the empty case: registration must complete with no device contacts.